The icon and title placeholders in the table section loading shimmer come out with the wrong shape. Their width and height are swapped, so they look stretched the wrong way. Each placeholder should use its intended width and height so the loading state matches the content it stands for.

In showTableSectionShimmer, both the icon and title shimmers are built by nesting SizeModifiers.width inside SizeModifiers.height. The inner width call gets DesignTokens.iconShimmerHeight, or titleShimmerHeight for the title. The outer height call gets the matching Width token. So every placeholder is drawn at the transposed size. The fix is to hand each call the token that matches its name: width takes the Width token and height takes the Height token. I keep the nesting order the same. I also keep ged.b with the rk9.a(cornerRadius) clip and the trailing shimmerEffect(), so the comment about shimmer going on last still holds.

I am keeping the call structure and only swapping the arguments. Changing the nesting instead would be an equal fix in effect but would touch more. I should check whether other shimmer builders probably repeat the same swapped pattern. A test or screenshot should pin down that the icon and title placeholders measure exactly the Width and Height token values on their matching axes.